The category banner composable still calls the composer, image loader, aspect-ratio modifier, modifier root and crop scale by names that no longer match what the rest of the project uses for these same APIs. It should call them the way the neighbouring image composables now do. The banner must keep rendering exactly as before: a 16/9 cropped image within the 300 and 450 bounds.

Right now `render` gates on `composer.shouldExecute((changed & 3) != 2, changed & 1)`. It draws the banner from `navArgs.getCategoryBanner()` through `SingletonAsyncImageKt.AsyncImage`, with `aspectRatio(g_2.u(Modifier.Companion, 300, 450), 1.7777778f, false)` and `ContentScale.Companion.getCrop()`. Otherwise it calls `skipToGroupEnd()`. The related renderers in `CategoryImageContent` and `CacheImageRenderer` are moving to `composer.E`, `r9.t_2.a`, `androidx.compose.ui.e_2.a_2.b`, `x2.g_2.a_2.a` and `a_2.a`. The meaning of these short names is unclear, but this file has to match them to stay consistent.

I'll mirror those sites exactly rather than add wrappers. The argument order changes, so it needs care. `E` takes `changed & 1` first and the condition second. `a_2.a` takes the ratio before the modifier. The skip branch becomes `composer.y()`. The flags 1573296 and 1976, the ratio and the 300/450 bounds all stay the same. One branch in `CacheImageRenderer` still calls `skipToGroupEnd()`, so that spot needs a look. A test should check that the banner still renders as a 16/9 crop within those bounds, and that `changed` values whose low two bits are `10` still take the skip path.